The bundle loading code refers to its reactive types through short, unclear names such as n1.b.d0.e and n1.b.j0.a, so nobody can tell what a consumer implements or what kind of subject it writes to. These references should name the actual RxJava types so the code is readable and maintainable.

BundlesErrorConsumer implements n1.b.d0.e and, on error, reads the loader's bundlesSubject as n1.b.j0.a. It compares requestedFlow with the subject's current value through r(). If they match, it pushes LibraryHelper.toError(err, context) through c(). Otherwise another request has replaced the state and the error is dropped. BundleRepository creates bundlesSubject with an Idle default, so the subject is a BehaviorSubject and the interface is RxJava's Consumer. I'll spell those out as io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject. I'm not adding new wrappers.

The stale-request guard has to behave the same. The r() and c() calls stay as written here, and whether they resolve on BehaviorSubject still needs a separate look. The same renaming runs through the sibling consumers and observers and BundleRepository's fields, and some event imports move to app.core.events. A test should pin down that an error reaches bundlesSubject only while it still holds requestedFlow.